The account screen's Compose content classes still refer to the composer, typography and base modifier through opaque short names such as S0.o_2, P0.T1_2 and e1.o_2.a. That makes the code hard to read and easy to misuse. Please switch these references to the standard Compose types across the account package, and keep the behaviour exactly the same.

DocumentsSectionContent implements Function3 with S0.o_2 as its composer parameter. It casts the consumed composition local P0.U1_2.a to P0.T1_2 before reading its g style. It also passes e1.o_2.a as the base modifier when it sizes the Choose files button. These names are probably aliases for Composer, Typography and the Modifier companion. The sibling classes CardContent, BankDetailsContent and CardItemContent are getting the same treatment, so I want DocumentsSectionContent to match them. I'll import androidx.compose.runtime.Composer, androidx.compose.material3.Typography and androidx.compose.ui.Modifier, and use those types in the Function3 signature, the invoke parameter, the cast and the modifier argument.

I'm deliberately not renaming the other short names, such as P0.U1_2.a and the c_2.c helper. Their meaning is less certain, and this pass only covers types I can identify with confidence. The risk is a type mismatch: if P0.T1_2 were not Typography, the cast would fail at runtime. A test should compose both kinds, 0 and the BankCard-wrapped kind, and check that the title style and the full-width Choose files button still render as they do now.